On the home page, the "更多" link of the 厂家专区 (factory zone) section opens the sell-car tab, but on whatever page that tab happens to show, not the factory-brand list. The section title does nothing at all. The same is true of the 当天特价 section and its list. Both the title and "更多" of each section should open the sell-car tab directly on the page that holds the same list. That way users land on what they asked for instead of hunting for it. A test should cover the factory-zone case.

Right now NewHomeViewModel's changjiazhuanqu_more and dangtiantejia_more both call selectTab(1), which only asks MainActivity to switch to the sell-car tab. The changjiazhuanqu and dangtiantejia title commands have empty bodies. Inside SellingCarsFragment, the ViewPager keeps whatever page it had, and changeView, which would move it, is private. Nothing from the home page can choose the inner page.

I'll make changeView public. MainActivity gets a method that selects tab 1, runs executePendingTransactions so mTab_car exists and has a view, then calls changeView with the page index. The pages are 0 当天, 1 拼团, 2 厂家. The title and "更多" of 厂家专区 use page 2, and those of 当天特价 use page 0. Routing through MainActivity is better than having the view model reach into the fragment manager: the activity already owns the tabs, and the view model already guards with instanceof MainActivity. The 商家专区, 限时特价 and 意向寄存 titles have no matching page, so they keep doing nothing. I'll update the class comment to say so.

The edge case is the first visit. If the sell-car tab has never been shown, its fragment isn't attached until the transaction runs, and that is why the pending transactions are flushed before changeView. I should still check that mTab_car is the instance that transaction attaches.

The test opens the home page, finds "更多" inside rl_changjiazhuanqu by its text, clicks it, and lets the looper run for 500 ms so the smooth scroll settles. It then checks that the shown tab is SellingCarsFragment. The adapter item at the current position should be a CarBrandListFragment that is resumed and has its user-visible hint set. That proves the page is actually the visible one, not just selected.